The key banner's buttons above the terminal ignore the Button Color setting, so their text never takes the configured color. A banner key named INSERT also does nothing, because the code that maps names to keys only recognises "INS". Both should work as users expect.

In MySessionActivity the banner buttons are plain Buttons. They get their name as text, setAllCaps(false), and no focus, but their text color is never set. Because of that, myconfig.param_color_button has no effect on them. The fix is to set the text color from that parameter when each button is created. The name-to-key lookup compares the banner name with "INS" for tnvt.KEY_INSERT, and users write INSERT, so the entry fails silently. I'm changing the comparison to "INSERT" rather than accepting both names. That keeps the names consistent with DELETE. Users who wrote INS would need to update, so the configuration and docs probably need a look.

The test should put param_color_button at an opaque red and add "xINSERT" to knap_a. It should check that the banner now has three children and that F1's getCurrentTextColor matches the configured value. It should then click INSERT and confirm the host receives its default sequence, ESC [ 2 ~, after the earlier keys.